When a URL image inside text has no fixed width or height, the loaded picture is drawn without the text being laid out again, so the space it gets stays wrong. When the loaded image is released, the span goes on drawing the released drawable and never loads it again. Inline images should size themselves correctly and recover after being cleared.

In ImageTarget, the resource-ready path for a UrlImageSpan (kind 1) sets bounds from the image when width or height is 0. It stores the drawable and then only calls invalidate on the text view. Invalidate only redraws. The span's measured size comes from layout, so an image whose size is taken from the image keeps its old placeholder space. Setting the text again to the same value forces a fresh layout and measure. I do this only when width or height is 0. When both are fixed the size cannot change, so invalidate stays enough. VerticalUrlImageSpan's Kotlin target needs the same branch.

On clear, case 1 currently falls through to the default and does nothing. I reset loaded to false so the next draw starts a new load, and I point drawable back at the span's original placeholder. That way draw never touches a recycled bitmap. This needs the placeholder kept as its own field on UrlImageSpan.

VerticalUrlImageSpan wrongly sets loaded to true in onLoadCleared, which blocks any reload. That must become false, with the drawable restored to the default.

Tests should check three things. A span with zero width must grow after load. A span with fixed size must get only a redraw. After a clear, the span must draw the placeholder and ask for the image again.